This Kotlin file still imports FeatureTogglesManager, SessionInteractor and DeliveryDistanceInteractor from older package locations. Those classes now live under the com.ixbevex packages. The imports need to point to the current homes so the file compiles and agrees with the rest of the codebase.

This file imports three classes from packages that no longer match where they are declared: app.featuretoggles.FeatureTogglesManager, app.session.SessionInteractor and cart.recommendation2.DeliveryDistanceInteractor. Related files are being moved to the same destinations, com.ixbevex.featuretoggles.FeatureTogglesManager and com.ixbevex.core.model.interactor for session and delivery, so the stale paths here probably break compilation. The fix is to change only those three import lines. The rest of the file can stay as is, because the simple class names do not change.

I keep DeliveryLocationsInteractor on cart.recommendation2 in this file, even though a presenter elsewhere now takes it from the core delivery package. I still need to check whether the cart.recommendation2 copy really exists before I leave that import alone. I keep the imports in their current order rather than sorting them, to keep the change small. A clean compile of the module is the real check, plus a look for any leftover references to the old package paths.